On the bank selection screen, the background's top margin is too small on high-density devices, so the partially visible row cue is off. The margin is worked out in dp but applied as pixels. It should be half a cell in dp, converted to pixels, so the spacing looks the same at every screen density.

In BanksTypePresenter I divide the scroll view's child height and measured height by the display density, so scrollViewTotalHeight, scrollViewVisibleHeight and cellHeight are all in dp. When the fraction of the visible row is below 0.2 or above 0.8, I set the top margin of backgroundLayout to cellHeight/2. setMargins takes pixels, though, so on any density other than 1 the margin comes out wrong: 60 dp ends up as 60 px. The fix is to multiply by the same scale before casting to int. I keep the dp-based row maths as it is, because the comment's worked example is written in dp. I add the parentheses so the cast applies to the whole product and not only to cellHeight.

SelectionTypePresenter has the same pattern, so it needs the same conversion. I also update both comments to say dp. A test should set the density to something like 2, use the 600/250/5 example, and check that the margin in pixels is 120, not 60.